DeliveryPointBitmapTarget subclasses and overrides Glide's bitmap target under short, unreadable names (c_2, e, c, b_2). Nobody can tell which callbacks it handles. It should read as a plain Glide target with the real class and callback names, and keep its behaviour.

Today the class extends c_2<Bitmap>, imported from s4. It overrides e(placeholder), which does nothing, and c(resource, transition), which writes the bitmap onto info in place. The transition parameter is typed b_2 from t4. Going by the signatures, these are Glide's CustomTarget with onLoadCleared and onResourceReady, and Transition. I'll switch to the real imports from com.bumptech.glide.request.target and com.bumptech.glide.request.transition and rename the overrides. Keeping the single-letter names in place would leave the overrides bound to names nobody can follow. Related classes are getting the same treatment, for example PublishSubject and CompositeDisposable replacing opaque aliases.

The method bodies stay the same. onLoadCleared still ignores the placeholder, and onResourceReady still sets info.bitmap.

Places that construct this target and pass it to Glide's into() probably need nothing beyond compiling. Still, I should check that nothing calls c or e directly.

A test should pin down that a resource delivered through onResourceReady ends up on the DeliveryPointInfo. It should also check that clearing the load leaves the stored bitmap untouched.